TrackSelectionTask writes out the fully qualified class name prilarix.player.base.helper.ToggleRequest every time it queues a realm transaction for favorite, recent and movie-favorite names. These long inline package paths make the loops hard to read and don't match the import style used elsewhere. The class should be referenced the normal way, and the behaviour must not change.

In TrackSelectionTask, three loops walk over favoriteNames, recentNames and movieFavoriteNames. For each name they call realm.executeTransaction on baseActivity or baseActivity2 with a new ToggleRequest, passing the name and a type code of 3, 4 or 5. Nothing is wrong at runtime. The only problem is that each call spells out the whole package path, so the lines run long and the arguments that matter, the name and the code, get lost. The other imports in this file (ResumeModel, RealmResults and others) are ordinary import statements. Inline qualification is normally only needed to settle a name clash, so I should check that nothing else in the file, and no wildcard import, brings in a different ToggleRequest.

The fix is a single import for prilarix.player.base.helper.ToggleRequest next to the ResumeModel import, plus the short name at all three call sites. I keep the arguments, the iteration order and the empty-set guards exactly as they are. I'm doing the same cleanup in PreferenceHelper, where java.util.LinkedHashMap is now imported instead of written out in getSeasons. No new test is needed since behaviour is unchanged. A successful compile, plus any existing tests that cover the favorite and recent toggling, is enough to confirm the right class still resolves.